The taxonomy registration code is hard to read because of misspelled and misleading names. Examples are linkPram, imcList, setNamespase and getSplitAtem. There is also getAttributeName, which actually returns the Japanese documentation text of an element, and a loop variable called nowork. Related classes have the same kind of problem, for example the hrefRefence accessors on the taxonomy object and its use in the taxonomy DAO. I want these names to say what they mean and to be spelled correctly, so the code can be searched and reviewed without guessing. Behaviour, including what gets written to the database, must not change.

This class walks an XBRL schema Document, registers a taxonomy row, registers its linkbase references and inserts item rows. Several private helpers and locals have names that are either misspelled or describe the wrong thing. getSplitAtem takes an "xx:yy" string and returns the part after the colon. That is the local part of a qualified name, so I'll call it getLocalPart. getAttributeName walks to the first element child, collects documentation nodes, and returns the text of the first one whose attribute value is "ja". It never returns an attribute name, so getDocumentation fits. setNamespase is a plain typo, and I'll also fix its Javadoc heading. The locals linkPram, imcList and nowork become linkParam, incList and docNode. The list is built from include elements, and the ArrayList is fed by getImportList, so "inc" is closer to the truth than "imc".

All of these are private members or locals, so renaming them inside this file is self-contained. The one thing I have to keep straight is the call sites. getSplitAtem is used for the type and substitutionGroup attributes, in the getNode filter, and in the simpleContent, restriction and extension checks plus the base attribute lookup in addItemType. Every one of them has to move to getLocalPart, or the file won't compile. That is actually the useful safety net: a missed call site fails loudly instead of silently.

While in getDocumentation, I'll drop the temporary String str and return getNodeVal(docNode) directly. It is the same value on the same path. The loop still checks every attribute for the value "ja" and still falls through to whatever the method returns after the loop when none matches, so nodes without a Japanese documentation entry behave exactly as before. I'm not touching the getLocalPart body, including its null check, or the attribute-matching logic. Any oddities there are out of scope for a naming cleanup.

Outside this file the same kind of cleanup is needed. XbTaxonomyObj has hrefRefence with getHrefRefence and setHrefRefence. Renaming the field and both accessors to hrefReference means XbTaxonomyDAO must call getHrefReference when binding parameter 11, and any other callers of the setter, probably in the linkbase-reference handling, need a look so they compile. The XbTaxonomy interface's registerTaxonomy second parameter is documented as a version but is renamed to note with a Javadoc of 概要. Implementations should be checked so their parameter naming matches. XbItemWorkDAO.insert's parameter becomes grpId, which probably reflects that callers pass a group id. Parameter names don't affect callers in Java, but implementations are worth aligning.

I considered going further, for example renaming setTaxonomyItem or the taxGroupobj casing, or reshaping getNode, but that widens the review without clear benefit. Keeping this to names that are wrong or misspelled makes it easy to verify as behaviour-neutral.

For tests, the meaningful check is that registration output is unchanged. Run a sample schema through and confirm the item rows still get the local-part type and substitutionGroup, and that documentation is the Japanese text. Confirm the taxonomy row still stores the reference linkbase href in column 11, and that itemtype rows from restriction and extension bases are identical. An element without ja documentation should still produce the same documentation value as before.